The session helper's accessor names hide what they store. getData/setData carries the auth token, and getPhone/setPhone carries the profile picture URL, not a phone number. The search history sits behind getList/setList. Every caller, including the home screen's login gate and its expired-session handling, reads as if it were doing something else. The accessors should be named for what they hold. The stored preference keys must stay the same, so existing installs keep their sessions.

In HomeFragment, spImp.getData() is sent as the authToken parameter for the pool request and for the user fetch in internetUser(), and it is logged there too. It also serves as the login gate: an empty value sends the user to LessonBrifActivity. When the user response comes back, setPhone stores user.getProfileurl(). On code 10005 the handler calls setIs_login(false), then setData("") and setGroupId(""). The only problem is naming. Comments elsewhere have to explain that "phone" is really the avatar URL. I rename the accessors in SpImp to getAuthToken/setAuthToken, getProfileUrl/setProfileUrl and getSearchHistory/setSearchHistory. Each one still reads and writes the old "data", "phone" and "list" keys. Renaming the keys as well would log out every existing user and drop their avatars and search history, and migrating them isn't worth it for a readability fix.

This is a compile-breaking rename, so every caller has to move at once: HomeFragment, PersonFragment, PersonActivity, LoginActivity, RegActivity, and probably GameFragment and ScoureActivity, which read the profile URL. Whatever reads the search history needs a look too. Behaviour should not change. A test should pin down that setAuthToken writes the same "data" key that an older build's getData read, and likewise for the profile URL and search history. It should also check that clearing the token on 10005 still makes the empty-token gate redirect.